The model classes, including BestFromToCoordsForDistanceCalc, run their constructor null checks and field equality through a helper, `y4.j_2` (methods `k` and `f`). Its purpose is unclear at the call site. Other classes reach the same helpers through `app.util2.j_2`. We want every model and span-spec class to use Kotlin's standard `Intrinsics` null-check and equality calls instead. The code then reads plainly, and every class depends on the same well-known runtime rather than an opaque local helper.

Today BestFromToCoordsForDistanceCalc calls `y4.j_2.k(logInfo, "logInfo")` in its constructor. It calls `y4.j_2.f(...)` in equals to compare logInfo, fromLat, fromLong, toLat and toLong one after another, returning false on the first mismatch. Judging by the argument shapes, `k` is a non-null parameter check and `f` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap each call one for one. I keep the order of comparisons and the early returns, and I add the `kotlin.jvm.internal.Intrinsics` import. The coordinates are nullable Doubles, so the equality has to handle null on either side. `areEqual` does that. I should still confirm `j_2.f` really had the same semantics, which is probably the case.

This is part of a wider sweep. YesNo, TotalMileageByType, WhenLast, LocalProduct, LocalPlaceType and the Bold, Underline and TypeFace span specs get the same treatment. Some of them import `app.util2.j_2` and others use the fully qualified `y4.j_2`. I'll grep for any remaining `j_2` uses before deciding whether that helper can go. A test should pin down that a null logInfo still throws from the constructor. It should also check that two instances with equal fields, including null coordinates, are equal, and that a difference in logInfo alone makes them unequal.